Our hand-written suspend continuation classes, such as SuspendCallWrapper2, extend Kotlin's internal ContinuationImpl directly. That couples them to a JVM-internal coroutine class. They should all share one base type owned by the project, so the coupling sits in a single place.

SuspendCallWrapper2 holds the awaitMainItems state: a repository, the result and labelState. Its invokeSuspend stores the result and sets the sign bit of labelState to mark the call as resuming. The class extends kotlin.coroutines.jvm.internal.ContinuationImpl. So do ten sibling continuations, among them EmitContinuation183, ResultContinuation36, CollectContinuation17 and MapValueCollectorContinuation. Every one of them is tied to an internal runtime class. I am moving them all onto the shared base SuspendContinuation67. That is better than keeping the direct dependency or giving each continuation its own copy, because any later change to resume behaviour then happens in one place.

For this file, the superclass changes, the ContinuationImpl import goes away, and the @Override comment is updated. The constructor still calls super(continuation). The invokeSuspend body stays as it is, so the new base must offer a matching constructor and an overridable invokeSuspend(Object). The other files still need a look to confirm none keep importing ContinuationImpl.

A test should suspend and resume awaitMainItems through this wrapper. It should check that the result is stored and that the sign bit is set in labelState.